Our mall screens format prices and drive countdown timers through helpers in the app's own utils package, while equivalent helpers already live in the shared mobile utils package. Screens differ in which helper they call. The cashier summary row should use the shared price formatting and countdown start, like the other mall screens. The shown total, goods count and payment deadline countdown must behave exactly as they do now. That keeps one source of truth for how prices and timers look across the mall.

The cashier summary view holder starts the pay-stop countdown through CountDownUtils.startCountDown, in both updateCountdown and bindSummary. It passes paystop_time and now_time, both in seconds and each multiplied by 1000L, plus the phone elapsed time unscaled. bindSummary also turns the total amount into a string with PriceFormatter.formatDoublePrice, parses that into a BigDecimal for setRmbValue, and fills the goods-count text from total_buynum. Other mall screens (the cashier fragment, goods info, team and set-meal holders, and the confirm-order shop summary) are moving off the same two helpers. I want this holder to match them so that nothing here still depends on the old package.

For the countdown I'll call the shared TimeUtils.startCountDown with the same arguments. I'll keep the 1000L so the seconds-to-milliseconds multiply stays in long. An int above 2,147,483 seconds would overflow otherwise. For the price, PriceUtils offers formatPrice and formatPriceSmart. Elsewhere, formatPriceSmart replaces PriceFormatter.format, and formatPrice replaces formatDoublePrice, as in the confirm-order coupon line. So formatDoublePrice maps to formatPrice here, not to the smart variant.

The risky edge case is the BigDecimal parse. new BigDecimal(String) throws NumberFormatException unless the string is a plain decimal. I still need to check that formatPrice never adds grouping separators, a currency sign or other decoration, and that its rounding matches formatDoublePrice. Tests should pin down three things. First, the countdown receives identical millisecond values for a large paystop_time without overflow. Second, formatPrice output for typical, zero and fractional totals parses into the same BigDecimal as before. Third, the goods-count string is unchanged. The remaining callers of the old helpers across the project still need a sweep.